The text-change callbacks in the item-selection adapter name their text parameter with the opaque placeholder `p0`, the same as the search watchers elsewhere in the app. The sell-price and quantity watchers read only that argument, so a meaningful name is wanted. Readers should be able to see at a glance what each watcher reads. Behaviour must stay exactly the same.

In `ItemSelectedAdapter`, two anonymous TextWatchers, one for `etSellPrice` and one for `etQuantity`, override `afterTextChanged(p0: Editable?)` and turn `p0` into a string, defaulting to empty. The placeholder name hides that this is the field's current contents. It is the only argument the body uses, and it does not feed the focus and tag checks against `position`. I am renaming it to `text` in both watchers and changing the one read that uses it. The search watchers in `SelectorParty` and `XListItem` get the same rename on their `onTextChanged` parameter, so the naming stays consistent.

I am renaming only the parameter each body actually reads. The unused `beforeTextChanged` and `onTextChanged` stubs keep `p0..p3`, since renaming them adds churn and no clarity. Kotlin allows an override's parameter name to differ from the interface's. The compiler may warn about the mismatch, which is acceptable. Logic, null handling and conditions are unchanged, so no new test is needed. Existing behaviour around editing price and quantity should still pass as before.